SplashActivity, and a few other classes it works alongside, use terse local names that hide intent: `up`, `u`, `spe`, `pl` and `hashMap`. Elsewhere the meaning is actually misleading, for example the UniverPreferences semester methods name their key parts and stored values in a way that does not match what they hold. Readers have to trace each variable to learn what it is, and that slows review and invites mistakes. The locals should read as what they are, a preferences object, the university value, an editor, a loader, request parameters. Behaviour must not change at all.

In onCreate, SplashActivity declares `up` and `u` on separate lines before assigning them. It reads the university through UniverPreferences.getUniver(). If that value is longer than 2 characters, it clears the default SharedPreferences through an editor called `spe` and then logs out. In the background task, `pl` is a BitmapLoader whose bitmap is declared and assigned in two steps. `hashMap` carries the request parameters for "student/profile/". Later another `up` stores the full name. None of these names says what the object is for, and the split declarations add noise.

I'll rename them to `preferences`, `univer`, `editor`, `loader` and `params`. I'll also fold the declarations into their initialisations. This is a local rename only, and every call stays the same: getUniver(), clear() followed by apply(), loadBitmapWithRetry, requestWithRetry with the retry count of 2, and setFullName. I'll keep the existing comments, since they still hold. The length check stays `> 2`, and the comment about getUniver not returning null stays true. The inner `preferences` sits inside the AsyncTask method scope, so it cannot shadow or collide with the one in onCreate.

The same cleanup applies to SettingsActivity, with `ps` becoming `preferenceScreen`, `sArray`/`sArrayValues` becoming `languageNames`/`languageCodes`, and the same BitmapLoader fold. In ResourceManager, `uns` becomes `universityNames`. The UniverPreferences parameters matter more. The key suffix and the stored pair are currently named univer/lang and idd/ids, and my reading is that they are really year/semester and credits/gpa. I'll rename them and reword the comments to match. The key string format "KEY_EDU_SEMESTER_"+a+"_"+b and the "x:y" storage are unchanged, so stored data stays readable. Callers pass arguments by position, so they keep working, but I should still check they pass values in the order the new names claim.

Since behaviour is unchanged, tests should pin down what already exists. A univer value longer than 2 characters clears prefs and logs out, and a value of 2 or fewer does not. getEduSemester still splits "12:34" into "12" and "34", and still returns nulls when no pair is stored. saveCourseInfo skips the pair when either part is null.